The binding constructors accept their binding component as an unclearly named type, i2.m.f, instead of the standard data binding component type. This is hard to read and out of step with the rest of the data binding API. Each binding should take a DataBindingComponent.

Today both ActionButtonBindingImpl constructors take an i2.m.f as the binding component. The public one maps two view slots, the root container and the button, through mapBindings. The private one then passes the button from bindings[1] to the base constructor. The name i2.m.f says nothing about what the parameter is. The same pattern runs through the sibling bindings, including CalendarBindingImpl, CartBinding, TextBinding and RewardsBinding. I want the parameter typed as androidx.databinding.DataBindingComponent everywhere. That makes the constructors read like normal data binding code and match what mapBindings and the base class are presumably meant to accept.

I'm keeping this a type-only change: the slot counts, casts and super arguments stay as they are. In this file I use the fully qualified name inline, the way most sibling files do. TextBinding instead swaps its import, so it can keep a short name. The ActionButtonBinding base constructor and mapBindings still need a look to confirm they take DataBindingComponent, or the code won't compile. The same goes for any factory that calls these constructors. A compile-level check plus an inflation test that binds the button would pin this down.